The category grid adapter relies on helpers with unclear names: a click extension from `com.hc.commonbusiness.ext` and a size converter called `t_2.y0`. These make the code hard to read and maintain. It should use the shared click helper and a clearly named dp-to-pixel utility, like the rest of the app.

Today `CategoryCategoryAdapter.convert` sets the category name. It then computes the image size by calling `t_2.y0(50f)` and passes that one value as both width and height, so the image request is square. It also imports `setClickListener` from `com.hc.commonbusiness.ext`. Neither name says what it does, and click extensions are scattered across several packages. The sibling adapters, popups and activities are moving to one import, `app.common.util.ColorUtils.setClickListener`, and to `SizeUtils.dp2px`. This file should follow so the codebase converges on a single set of helpers instead of keeping a mix.

I'm replacing `t_2.y0(50f)` with `SizeUtils.dp2px(50f)`. That assumes the two give the same pixel value for 50dp. I still need to check this, since a different rounding would change the image size. Any `setClickListener` call further down in this file must match the signature of the new extension. A quick check is that the image is still requested as a square 50dp on a couple of screen densities, and that item taps still fire.